The saving-card pay dialog's ViewModel exposes its payment-choice flag under the name `monthSelected`, but the flag actually records whether WeChat Pay is chosen, and the dialog binding reads it as ChooseWeChatPay. The misleading name should go, with the exposed property named for WeChat Pay, so the dialog resolves it and readers understand it.

In SavingCardPayViewModel, `monthSelected` is an ObservableBoolean defaulting to true. `monthSelectedCommand` sets it, and createOrder reads it to pick the order type: 1 when true, 3 otherwise. The dialog's binding reads this flag as viewModelChooseWeChatPay, so what it means is "WeChat Pay chosen", not anything about months. That clash with the unrelated `chooseCardMonth` field makes the code confusing, and the binding wants a `getChooseWeChatPay()` accessor.

I rename the property to `chooseWeChatPay`, keeping the default true, the setter command and the 1/3 type choice as they are, and update the explanatory comment. I leave `monthSelectedCommand`'s name alone for now, because the layout probably refers to it by that name, so renaming it would need the XML changed too. That is worth a check. The generated binding must call `getChooseWeChatPay()`. A test should confirm that the default gives type 1 and that setting false through the command gives type 3.